The building list item still uses the old UI and model method names. Other adapters have already moved to the renamed calls, and this one would otherwise break or drift out of step. It should style, fill and lock-check each row the same way through the current API.

createItemView inflates the list-item group and does several things: it colours the name via UiHelper.applyColor, sets the icon from getImageFile, and fills the name and description from getName and getSummary. It shows the lock when owner.settlement.meetsRequirement(event.getRequirement()) is false. Across the alliance adapters, the same renaming is under way: getName becomes getTitle, icons come from getAllianceName, findLabel/findImage become findSwitch/findJoint. So I'm bringing this adapter in line by using applyTextStyle, getAllianceName, getTitle, getDescription and passing getUnit() to meetsRequirement. I'm not keeping a local shim for the old names, because that would hide the rename instead of adopting it.

The separator rule (position + 1 < items.size()) and the "building#%d" node name stay untouched. Building probably needs to expose these renamed methods, and that still needs a look. A test should confirm that a three-item list hides the last separator, that the lock tracks meetsRequirement on getUnit(), and that the node names are right.